Leaving a level, whether from play or partway through the transition between levels, does not reliably save the game, so Resume in the menu (this run or next launch) cannot restore it. When a save happens during the meditate or expand phase, it should also land on the correct level, not skip one.

Right now `DeflectionGame.a()` builds the pool manager, asset loader and body state, but nothing triggers a save when the play machine leaves PLAY or one of the three transition states. I will create the save task as `disposableHandle` at startup so each of those four states can run it from its `exit`.

The save writer switches on `playStateMachine.b()`, which is probably the previous state. For COLLAPSE, MEDITATE and EXPAND alike, it picks the previous or next pattern depending on whether the portal's `StrokeBuilder` is `looping`. MEDITATE, however, swaps the level as it begins. By the time the machine leaves MEDITATE, or later EXPAND, the current level is already the destination, so stepping again would skip a level or return to the wrong one. Only COLLAPSE still needs the lookahead. MEDITATE and EXPAND should fall through to the default and keep the current level. I will add a comment explaining why.

A test should cover three things:
- leave during each phase and during play;
- confirm the save file is written;
- confirm Resume returns to the expected level, for both the looping and the advancing portal.